The Lightning and SuperVoltage destiny effects do fewer than their descriptions say. Both descriptions promise five ("Cinq éclairs", "Cinq creepers chargés"), but players get only four lightning strikes and four charged creepers. The effects should match what the description tells players.

In the `Destin` enum, the LIGHTNING effect loops with `i < 4` and strikes lightning once per pass. SUPER_VOLTAGE uses the same bound and spawns one powered creeper per pass. Each loop therefore runs four times. The description strings clearly say "Cinq" (five), so the loop bounds are off by one relative to the text. The simplest fix is to raise both bounds to 5. Rewriting the descriptions to say four would be the other option, but the descriptions state the intended design, so the code should follow them. I'm leaving the rest of the loop bodies alone. The lightning still targets a fixed point offset by -3 on X, and every creeper still spawns at the target's exact location.

Other effects whose text mentions a count probably deserve a quick check for the same mismatch. A test should count the strikes and spawned powered creepers per activation and expect exactly five of each.